On the private doctor screen, the loading dialog keeps spinning forever when the VIP private doctor request fails. It also keeps spinning when the response falls outside the handled cases. The dialog should always close, and a network failure should tell the user "网络异常" so they are not left waiting on a frozen screen.

The request through Api.vip_private_doctor runs while a LodingDialog is shown. In the success callback, the branch that shows vip_gone and hides listView calls stopLoding. But onFailure is empty, so a network error leaves the dialog up with no feedback. The success path also has an if/else-if chain with no final else. Any response that matches none of the conditions never dismisses the dialog. The branches above the one that hides listView probably stop it too, but I should confirm that.

The smallest fix is to call LodingDialog.getInstance().stopLoding() in onFailure and show a toast with ToastUtils.showToast("网络异常"). I'll also add a trailing else that only stops the loader. I could move stopLoding to the top of onSuccess, but that would change the order within the existing branches, so a catch-all else is less invasive. A test should pin down three things: a failure status dismisses the dialog and shows the toast, an unexpected success payload dismisses the dialog, and the vip_gone path behaves as before.